The launcher's chat pager has two pages but swiping between them is disabled, because both pages are meant to share a single ChatFragment. Users should be able to swipe to the second page and find a working chat there, with a fragment of its own.

Today ChatPagerAdapter.createFragment builds one ChatFragment on the first call and returns that same instance for every position. OnBoardingMainActivity turns user input off on the ViewPager2 to hide this. FragmentStateAdapter expects a fresh fragment per position, so returning the same instance for the second page is probably why swiping was locked rather than allowed. The fix is to create a new ChatFragment on every call. The field then only holds the latest one, and its comment should say so. With that in place I can drop setUserInputEnabled(false) and reword the activity's javadoc.

The test should stop asserting that input is disabled. It should check that the first fragment is still the first in the fragment manager. It should then move the pager to item 1, idle the main looper, and assert that two fragments now exist. Callers that read the adapter's field may now get the page-two fragment rather than page one's, and that still needs a look.